Payment results from WeChat Pay reach other screens as EventBus messages that carry bare integers such as 132, 133 and 134. The same kind of unexplained number also marks "consultation started" and other app events. Readers cannot tell what a code means without comments, and a typo gives no error. The event codes should have names that make their meaning clear at the point of use.

In the WeChat pay callback, onResp switches on resp.errCode. For 0 it posts MsgEvent(132) and toasts success. For -1 it posts 133, and for -2 it posts 134, each with its own toast. Any other code posts nothing. FragmentOrder and FragmentConsultationEdit match on those same literals, so the meaning lives only in comments, and a mismatch between sender and receiver would fail silently. I will replace the literals with named entries on a shared MsgType: ACTION_PAY_SUCCESS, ACTION_PAY_ERROR and ACTION_PAY_USER_CANCEL here, plus ACTION_INIT_CONSULTATION for 126 and ACTION_OPEN_DAYTIME for 128 elsewhere.

The values must stay numerically identical, because some posts still use raw numbers, for example 129 in the ring-check screens. Other subscribers I have not converted may still compare against the literals. The errCode branching and the toasts stay as they are. A test should post each pay result and check that FragmentOrder dismisses its dialog. It should also check that a cancel finishes the consultation-edit host, and that the constants equal 132, 133, 134, 126 and 128.